The player screen no longer builds against the presenters it uses. Its presenters have been reworked: the clarity setting is now a plain non-null property, several transfer, resolution and clipboard methods have new names, and the side-menu callback and quality options have changed shape. The activity still calls the old API. Its view bindings also name no ids, so the tip, network-select, layout and loading views are never matched to the layout. The player screen should compile again, bind every view it declares, and keep working as before: menus, clarity switching, sensor, camera and mic transfer, and clipboard paste.

Today this activity is out of step with what sits around it. Eleven `lateinit` fields carry a bare `@BindView` with no id, so the binder cannot match them to `layout_network_tip`, `ll_network_select`, `cb_network_select`, `tv_connect`, `tv_quit`, `play_view_layout`, `top_layout`, `right_layout`, `bottom_layout`, `fl_permission` or `fl_mount_loading`. The first access to any of them would fail. Beyond that, the activity calls presenter members that either no longer exist or have changed shape. In `PlaySDKManagePresenter`, `clarityModel` is now a public non-null `Int` with no getter/setter pair, and the activity already reads and writes it directly. The transfer, resolution and clipboard entry points are now `startSensorTransfer`, `startVideoTransfer`, `startAudioTransfer`, `setResolution` and `pasteTextToCloud`.

The fix is to make the activity follow the presenters rather than add shims back into them. Putting the old names back as aliases would keep two spellings alive, and the nullable clarity field was exactly what made `clarityModel!!` in setup throw. So I give each `@BindView` its real `R.id`, point every call at the current name, and use `setClarityPending` on the callback presenter instead of `setClarityToggle`. In both `clarityToggle` and `updateUIAndDataState`, clarity 0 (or `QUALITY_AUTO`) still goes through `setAutoClarity(true)`. Any other value still goes through `ResolutionLevel.valueOf`, now passed to `setResolution`. `isShowFloatWindow` becomes a property read on the float-window presenter.

The side menu needs more care. `handleMenuItem` was a bound reference to `menuSideItemOnclickCallback`, and `getMenuFunctionCallBack` returned it as a raw `KFunction<Unit>`. That type says nothing about the argument, so the adapter cannot call it in a typed way. The list presenter's handler is now `handleMenuItem`. I'll return it as `(SideMenuType) -> Unit`, which needs the `SideMenuType` import.

The menu dialog used to read `activity.menuFunctionCallBack` as a property. It now calls `getMenuFunctionCallBack()` explicitly, and the function has to stay public for that. The dialog's items come from `getQualityOptions()`, which probably returns a read-only list. I copy it with `toMutableList()` because the dialog constructor takes a mutable one.

Several nullability changes need thought. `mInstanceList` on the list presenter is probably nullable now, so `getInstanceList` uses `orEmpty().toMutableList()`. That means callers get a copy, and anything that mutated the returned list to change the presenter's state would silently stop doing so. I still need to check the callers for that. `startPlayInit` now accepts a nullable `ViewGroup`, matching what `setupControl` takes. `restartPlay` passes it the result of `findViewById`, so a null container has to be tolerated there rather than rejected at the activity boundary. The `stopPlay` parameter becomes `isClose` to match `stopPlayback`. `takeBackControl` calls `stopPlayback(false)` before restarting, so the flag's meaning is "closing for good" rather than a limit.

Other files need a look too. `DeviceControlMenuDialog` already moves to `getMenuFunctionCallBack()`. Anything else reading `menuItems`, `getClarityModel()` on the presenter, or the old transfer names will need the same treatment. For tests, I'd pin down that every bound view is non-null after `onCreate`. Clarity 0 should enable auto clarity, and a fixed value should disable it and request the matching resolution level. `getInstanceList` should return an empty list when the presenter has none. Picking a side-menu entry should reach `handleMenuItem` with the right `SideMenuType`. The permission-gated transfers should call the renamed presenter methods on both the granted and the requested paths.